The splash screen can stay on its progress bar with the Next button never appearing. The readiness poll should follow the same completion signal the splash load callback sets, so users reliably get past the splash once it finishes.

Case 5 of TaskRunner is a self-reposting poll. It reads ActivitySplash.isBannerAdLoaded and, once that is true, calls removeCallbacks on the activity's handler, sets the progress bar to 8 (GONE) and btnNext to 0 (VISIBLE). Otherwise it reposts itself on handler with a 100 ms delay. The splash completion is now reported through ActionDispatcher kind 3, which writes ActivitySplash.splashDone. I am making that assignment a non-null Boolean cast. The poll watches a different field, so it probably spins forever. The fix is to make the poll read splashDone and drive itself through the activity's uiHandler, the handler it now uses for this work. I am not adding a second flag to keep in sync. I also keep the log tag and its "isBannerAdLoaded" label text unchanged.

Other code that still refers to isBannerAdLoaded or the old handler name needs a look. A test should pin down two cases. When splashDone is false, the runnable reposts itself on uiHandler after 100 ms and leaves the views alone. When it is true, pending callbacks are removed, the progress bar is GONE, btnNext is VISIBLE, and nothing is reposted.